In the image question fragment, when neither the on nor the off state drawable loads, the question text disappears together with the indicator. The user then sees no question at all. The text should stay visible, aligned with a medium left margin, even when the indicator is hidden.

In `ImageEFormQuestionFragment`, the callback passed to `helper.loadStateDrawable` sets the checkbox's button drawable. When the drawable is null, the fallback branch hides the indicator's parent and gives `questionView` a left margin of `R.dimen.margin_medium`. It then sets `questionView` to `View.GONE`, which cancels that margin adjustment. It also leaves the user with no question text whenever the image resources fail. The margin code only makes sense if the text is meant to stay visible, so the `GONE` is the bug.

The fix is to set `questionView` to `View.VISIBLE` in that branch and to update the comment above the call so it describes the new behaviour. Setting `VISIBLE` explicitly is better than just dropping the call, because it also holds if the view starts out hidden. Hiding the indicator's parent stays as it is. A test should load the fragment with no drawable available and check two things: the question text is visible with the medium left margin, and the indicator's parent is hidden. It should also check that when a drawable does load, the layout is unchanged.